Following the current position stops too eagerly. Once any inaccurate fix arrives, the inaccuracy timer keeps running even after accurate fixes come back. A brief glitch early on can later end following. The timeout should only count an unbroken run of inaccurate fixes.

In FollowCurrentPositionHandler, each inaccurate fix sets inaccurateSince to the current time if it is null. If enough time has passed since then, following stops. The accurate branch only zooms the map with the compass bearing and tilt, and it never clears inaccurateSince. So the timestamp stays at the first inaccurate fix of the whole session. Take an inaccurate fix, then many accurate ones, then one inaccurate fix 7000 ms later. That sequence stops following, even though the device was never inaccurate for that long.

The fix is to reset inaccurateSince to null when an accurate fix arrives, so the timeout measures only the current stretch of inaccuracy. I'll also reword the comment so it says the window runs from the first inaccurate fix since the last accurate one. A test should check two cases. Inaccurate at 0, accurate, then inaccurate at 7000 ms keeps following. Two inaccurate fixes 7000 ms apart with nothing between them still stop it.